After the main screen is recreated, for example on rotation or after the process restores it, the bottom tabs misbehave. Switching tabs stacks extra copies of the tab pages, and pages from before the recreate can stay visible underneath the current one. Each tab should keep exactly one page across a recreate, and only the selected tab's page should be shown.

Today `initData` gets the support `FragmentManager` and calls `setTabSelection(index)`. `setTabSelection` decides whether to create a tab page by checking whether `mainFragment`, `povertyFragment` or `meFragment` is null. After a recreate, those fields are null in the new activity instance, but the manager has already restored the fragments that were added before. The null checks then pass, so a second `MainFragment` is added to `R.id.fl_main` next to the restored one. The old fragments are not held by any field, so the code that hides the other tabs probably never reaches them and they stay on screen. The pages are added without a tag, so the activity has no handle to find them again.

I will add each page with a fixed tag ("main", "poverty", "me"). In `initData`, after getting `fragmentManager` and before `setTabSelection`, I will look each one up with `findFragmentByTag`. On a fresh launch the lookups return null, so the existing create-and-add path runs unchanged. I could instead branch on `savedInstanceState` or remove the restored fragments, but that throws away their state. Reusing them by tag fits the existing null-or-show logic with the least change. The test should build the activity with an `ActivityController`, select the poverty tab, and recreate. It should then check that `MainFragment` is shown, that selecting poverty shows `PovertyFragment`, and that the manager holds only 2 fragments afterwards.